When Wi-Fi is off, the platform gives back no saved-network list. Several places in the Wi-Fi helpers assume that list always exists, and they crash when it is missing. Examples are working out the state of a found network, forgetting a saved network, and switching to a chosen network. The app should keep working in this case. A found network that is not the current connection should report an unknown state. Forgetting should do nothing, and switching should go on without first disabling the other saved networks.

Inside WifiSearchHelper, the state lookup for a scan result is the same SSID as the current connection, it is reported as connected. If not, the code calls _wifiManager.getConfiguredNetworks() and iterates the result straight away. The first saved configuration whose unquoted SSID matches sets the state to unconnected. The forget path does much the same: it loops over the list looking for a matching SSID to pick _targetNetId, and it already skips null entries. Neither path checks whether the list itself is null. The platform returns null for the saved-network list while Wi-Fi is off, so both paths throw a NullPointerException.

The fix I want is the smallest one: wrap each loop in a null check on the list. A null list then behaves like a list with no matches. The state stays at whatever it held before the loop, which should be unknown. I'll check where _stateType is initialised to be sure of that. The forget path leaves _targetNetId unset, so nothing is forgotten. I'd rather not swap null for an empty list at each call site through a helper. A guard keeps the existing comments accurate, and each one gets a short note about the missing-list case. WifiConnect has the same pattern when it disables every other network before enabling the target, so that loop gets the same guard. Enabling and reconnecting then proceed as they do now.

A Robolectric test should shadow WifiManager so getConfiguredNetworks returns null. The test runs a search, broadcasts one scan result, stops the search, and asserts that getScanResultState on that result is StateType.unknown. That test pins down the state path without a crash.